The FES view-model factories, such as FesAboutViewModel_Factory, are typed against an unclear interface, sb.a_2, when they should use the standard javax.inject.Provider. Because of this, they cannot be passed to or built from code that expects standard providers. They should accept and implement javax.inject.Provider so that they fit normal dependency-injection wiring and are readable.

FesAboutViewModel_Factory implements sb.a_2. Its two fields, its constructor and its static create method all take a_2<FesItemUseCase> and a_2<ResourceProvider>. What a_2 is remains unclear. Its only job here seems to be supplying a value through get(), so callers holding javax.inject.Provider instances cannot hand them in. I want the import, the implements clause, the field types and both signatures to use javax.inject.Provider. The field names, the assignment order and the get() behaviour stay the same. The class still builds a new FesAboutViewModel from the current provider values on each call. I prefer this to an adapter that wraps Provider into a_2, because an adapter keeps the unclear type in the public surface and adds indirection for nothing.

The same rename applies to the sibling factories: FesInformationFragmentViewModel, WalkingFesTopViewModel, WalkingFesTeamLotteryViewModel and FesBannerViewModel. The callers of create() probably need checking too, so that nothing still passes a_2. Some factories have field names that do not match their types, and the banner factory has parameters out of field order. I keep all of this exactly as it is. A test should pass stub Providers to create(), call get(), and confirm that each call gives a fresh view model built from those stub values.